Callers that only hold the language config manager cannot ask it which translation pairs a language code has, or what name to show for that code. They have to reach into the global language manager themselves. Language lookups should be available from the config manager too.

Today LanguageConfigManager handles SDK setup: it calls OrionSDK.initSn with the app id, serial number and a callback, and it sets the language path. It answers nothing about individual languages. That knowledge sits in the LanguageManager singleton, which already has findPairsInfo(code) and getFullName(code). I plan to add two thin methods that forward to those. I am not copying the lookup logic into this class, because that would give two copies of the pair and name data to keep in sync.

Edge cases come from LanguageManager, not from the new methods. The pairs lookup returns null when the config holds no pairs for the code, so the javadoc needs to say that and callers must check for it. The display name falls back to the code itself when the config has no full name. This class needs new imports for OvsInitNewBean and LanguageManager. Tests should cover a known code, an unknown code returning null for pairs, and an unknown code's display name equalling the code.